Opening a PDF in the reader's page-render mode leaves the text-to-speech and fallback search presenters unset. Anything in the reader that reaches for them probably fails. A PDF book should open and behave like other books, even though this engine gives no text.

Right now the PageRenderPresenter constructor builds the highlight, page-tile, bitmap-search and crop presenters. It never assigns downgradedSearchPresenter or ttsPresenter. Those fields probably live in a parent class, and other reader presenters probably fill them in, so shared reader code is likely to assume they are set. I could scatter null checks through every caller, but each caller would then need to know about this one mode. It's simpler to give this presenter the same parts the others have. I'll build an AsyncSearchPresenter from this presenter, and an AudioPresenter from readerView and this presenter, which needs the AudioPresenter import. I still need to confirm that readerView is already assigned at that point in the constructor.

Because the engine gives no text layer, speech and search will find nothing. That is acceptable as long as nothing crashes. A Robolectric test should open a two-page PDF the way the app does, with the engine set to PDFium. It should check that the reader comes up with a non-null PageRenderPresenter and that the speech and search paths can be reached without failing.